The editor panels use different names for the same steps: filling the panel is called layoutFields in some editors and addFields in others, and the rebuild and name-getter calls differ too. The area editor should follow one shared naming so the editor hierarchy stays readable and maintainable.

Right now NewAreaEditor calls buildLayout() from its constructor after init(). It overrides layoutFields(content), calls super first, and then returns early unless the project is the default one or the Pro edition is active. Its validation rejects a new area when isLoginEditable() is true and Area2.findByName(getNameText()) finds a match. Other editors do the same job under addFields. The base editor is moving to one set of names: rebuild() to build the panel, buildContent(JPanel) as the fill hook, and getUsernameText() for the name field. So this class has to follow, or its @Override will stop compiling.

The change here is only a rename. The super call stays first, so the inherited rows still come before the extra boxes. The edition guard and the German clash message stay as they are. Other subclasses, such as NewUserPasswordPanel, the mail panels and the project panels, need the same rename. A test should check that the extra boxes appear only in the default project or in Pro. It should also check that entering an existing area name still returns the clash message.